Search results build their data source with a date taken from the query's own timestamp, not the app's notion of "now". Results loaded from cache or from the server should be dated by the app's current date, so they agree with the rest of the app.

Today both places in TmgsSearchQuery that build a P4PDataSource pass new Date(getTimestampMillis()). One is the path that loads from cache via loadFromCache. The other loads from the server via loadFromServer and then finalizeQueryRequest. So the data source's date comes from the query object, not from the clock the rest of the app uses. App has a central source of time, getCurrentTimeMillis and getCurrentDate, and other code is moving to it. For example, an access item's active-today check goes through App.getInstance().getCurrentDate(). If the search stamps its results with a different time source, the two can disagree, for instance when the app's clock is adjusted or stubbed.

I will pass App.getInstance().getCurrentDate() in both constructors so neither path is left on the old source. I won't keep getTimestampMillis here. It is unclear what that timestamp reflects, and keeping it would leave a second notion of "now". After the switch I need to check whether Date or getTimestampMillis are still used elsewhere in the file before touching imports. A test should stub the app's current date and assert that the data source gets exactly that date on both the cache path and the server path.